In MainActivity, the field holding the per-activity view cache is named viewCache2. The "2" suffix hints at a second cache that does not exist and makes the code harder to read. The field should get a plain, descriptive name, with no change in behavior.

MainActivity keeps a lazily created HashMap<Int, View?>, stored in the field viewCache2, and findViewByIdCached uses it. That method creates the map on first use, reads the entry for the id, and calls findViewById when the entry is null, storing whatever comes back. The "2" suffix suggests a first cache, but this class has only one field for the purpose. I want to rename it to viewCache and update every reference inside findViewByIdCached.

This is a pure rename. The field is private, so nothing outside the class can depend on the old name, and the override's signature stays the same. I am deliberately not touching the lookup logic. As the existing comment notes, a stored null still fails the null check, so a missing id is looked up again on every call. That quirk is out of scope here. No new test is needed beyond confirming that cached lookups behave as they did before.